ApiRequestLambda and its sibling request lambdas only provide an operator invoke. So they cannot be passed where code expects a plain suspend function returning a result, and callers need adapter lambdas. They should be usable directly as suspend () -> Any? values.

Right now ApiRequestLambda is a plain class with a suspend operator fun invoke that switches on caseIndex. Case 0 casts repositoryRef to CartRepository with a HashMap value. Case 1 uses CarrierRepository, case 2 uses MemberRepository, and anything else uses VerificationRepository. Calling an instance looks like calling a function, but its type is not a function type. Code that takes a suspend () -> Any? cannot accept it without wrapping it in another lambda. The fix is to have the class implement suspend () -> Any? and turn invoke into an override with the same body.

I keep the Any? return here because the branches call different APIs. Narrowing it, the way some siblings narrow to ApiResponse<*>, would need a check I'm not making now. Some siblings also move caseIndex to the end of the constructor, so call sites probably need a look.

A test should pin down two things:
- an instance can be assigned to a suspend () -> Any? and invoked;
- a mismatched repository still throws ClassCastException.